The houses panel test for switch 720000001 lumps two separate events into a single wait: the panel's status answer and the result of clicking gang 1. Because of that, the test cannot tell which event changed which gang's text. It should check each behaviour on its own, in the order they happen.

Right now the test reads gang2's text as the "off" baseline and clicks gang1 straight away. It then waits until both gang2 and gang1 differ from that baseline. The comment explains that the panel's own status query answers on another thread, which is why gang2 is included. This blurs two causes. The status query runs when the panel opens and its answer turns gang 2 on. The click should turn gang 1 on and send "IPC1=720000001,N1#" to hub 30001. If either one goes wrong, the combined wait just times out and gives no hint which part failed.

I'll keep capturing `off` first, because it has to be read before the status answer arrives. Then I'll add a waitFor, placed before the click, that only checks gang2 has left `off`. After the click, the wait only checks gang1. The assertion on what the hub received stays as it is.